On the energy storage screen, the "remaining charge" and "remaining discharge" energy readings are shown under each other's labels. Users see the dischargeable energy where the chargeable energy should be, and the reverse, which can mislead anyone deciding whether to charge or discharge the storage. Each label should show its own value.

In ESActivity's display update, mTvRemainChargeKwh is filled from data.remainDischargeKwh and mTvRemainDisChargeKwh from data.remainChargeKwh, so the two fields are crossed. Every neighbouring field, such as mTvSingleChargeKwh and mTvSingleDischargeKwh, reads the data member whose name matches its view. That makes this pair the odd one out, so it is a plain copy slip and not a deliberate mapping. I could swap the view IDs in the layout instead, but that would leave the Java names meaning the opposite of what they show. Pointing each view at its matching field is the clearer fix.

The formatting stays as it is. NaN still shows "---", and a valid value still shows one decimal with " kWh". A test should feed distinct values for remainChargeKwh and remainDischargeKwh and check that each lands in its own view. It should also check that a NaN in just one of them puts "---" only in that view.